Clearing the audio registry drops every sound and music entry without stopping or releasing it, so playing tracks and native audio resources leak. Listing the available sounds also reads the wrong asset folder. Clearing should release audio properly, and the sound listing should return the actual sound files.

Right now `clear()` just empties `soundAssets` and `musicAssets` and resets `prepared`, and its own comment admits entries are removed without being stopped or disposed. Anything that was playing keeps playing, and its native handle is lost. Separately, `destory()` reaches into each asset and calls `music.dispose()` or `sound.dispose()` directly, which skips whatever cleanup the asset wrappers do themselves. I'll have `destory()` go through each wrapper's own `dispose(null)` and have `clear()` call `destory()` before emptying the maps. That keeps a single release path instead of duplicating logic in `clear()`. Passing null probably means no completion callback, so I need to check that the wrapper `dispose` methods tolerate a null argument, and also whether a wrapper that was never loaded (null `music` or `sound`) is handled safely.

`getAllSoundName()` lists `sfx`. The sound files probably live under `sounds`, so I'll point it there and check the asset folder layout to confirm. A test should pin down three things. After `clear()`, every previously registered asset has been disposed and both maps are empty. Calling `clear()` twice does not fail. The sound listing returns the files from the `sounds` folder.